In the credit card payment section, when the RBI guideline is off and a bind has no saved cards, the toggle shows a chevron and the panel cannot expand. That is correct at that moment. But if the same view holder is later bound with cards, the chevron stays and the panel still will not expand, so users cannot open their saved cards. Each bind with cards should show the normal toggle icons and allow expanding again.

In the bind logic, when isRBIGuidelineEnabled() is false and cardCount is zero, the else branch replaces the toggle's icons through setCompoundDrawablesWithIntrinsicBounds. It probably also disables expanding on cardPanel. The cardCount > 0 branch only adds viewMoreText and undoes neither change. The holder is reused across binds, so a zero-card bind leaves its state in place for every later bind. I want the cards branch to return the toggle and panel to their inflated state. Hard-coding the default icons there would duplicate the layout and could drift from it. Instead I capture cardToggle.compoundDrawables once, as a property initialised at construction, before any bind changes it. In the cards branch I put those icons back and call cardPanel.setDisableExpand(false). I use setCompoundDrawables rather than the intrinsic-bounds variant because the inflated drawables probably already have their bounds, and I want them back exactly as they were, including any null slots.

The RBI-enabled branch stays as it is. The flag is probably stable for a session, but it is worth a look. A test should bind with zero cards, then with cards, and check that the toggle's compound drawables match the inflated ones and that the panel expands. It should also check that a first bind with cards behaves as before.